When a game calls shareLink or inviteFriends, the game is sometimes never told how things ended. If Facebook cannot show the link-share dialog, for example because its web fallback needs the internet permission, it throws, and the share screen is left open with no callback. If Facebook no longer offers app invites, showing the invite dialog silently does nothing. Both paths should end the same way a Facebook failure already does: the game gets the Facebook error code through the usual share or invite notification, and the helper activity finishes.

Today shareLink builds a ShareDialog and registers an anonymous FacebookCallback. On error, that callback calls notifyShareLink with ERROR_FACEBOOK_ERROR and the message, then finish(). It then calls dialog.show directly. If show throws a RuntimeException, nothing catches it, so the error path never runs and the game gets nothing. inviteFriends has the same shape with AppInviteDialog. There the failure is quieter: when app invites aren't available, show is a no-op, and neither the callback nor finish() is ever reached.

Since the error branch of each callback already does exactly what I want (notify plus finish), I'll pull each anonymous callback into a local variable and call its onError myself when Facebook can't deliver. I could copy the notify-and-finish lines into a catch block instead, but that would repeat the error-code choice in two places. For shareLink I'll wrap only the show call in a try and catch RuntimeException, turning it into a FacebookException with the same message. Construction and registerCallback stay outside the try, because I'm only targeting the failure when showing. For inviteFriends, no exception is thrown to catch, so I'll check AppInviteDialog.canShow() before building the dialog. If it returns false, I'll call onError with a FacebookException saying Facebook can't show app invites, then return before creating or registering the dialog. One thing I'll keep in mind: finish() inside onError runs synchronously here, before any dialog could open, which is fine for the helper activity.

Tests should pin that, in an environment where Facebook can't show either dialog, the listener hears onShareLink and onInviteFriends with the Facebook error code, and the activity is finishing. The new ShareJobTest alongside this is probably where those cases belong, next to the shareImage case it already covers.